Exporting a photo that carries a quarter-turn EXIF orientation produces a wrong image. The editor preview shows such a photo upright, but the export path decodes the raw pixels as stored and hands them to GL sideways. A portrait photo taken on a phone that saves it as landscape pixels plus an orientation tag comes out rotated, or squeezed into the wrong box, in the shared JPEG. Export should treat the photo exactly as the preview does: upright, at the upright size. Add a test that fails today when a turned photo is exported.

When ImageRenderer loads a photo for display, it reads the orientation with ImageFiles.readOrientation. For orientations 5 and above, it swaps the box before calling decodeImage, so the decode targets the turned size. For anything between 2 and 8, it then rotates the bitmap with a Matrix using ORIENTATION_DEGREES. Only after that does it build the GlTexture. The export path computes targetWidth and targetHeight from the upright image size, but it calls decodeImage directly with cover false. So it never reads the orientation: the bitmap arrives at GL in stored pixel order, and the box it is fitted to has the wrong aspect for turned photos.

I don't want to copy the orientation logic into the export code. I'd rather pull the display path's decode-and-turn into one private helper, decodeUpright(uri, width, height, cover), that returns an upright bitmap. The display path calls it with the view box scaled by viewScale and cover set from ScaleType.CROP. It then keeps doing what it did: record imageWidth and imageHeight, build the texture, recycle, and call layoutImage. Export calls the same helper with its target size and cover false. That way the two paths cannot drift apart again. Orientations 2 to 4 only flip or turn the image by half, which keeps the box as is. The same helper covers them for export too.

For the test, I need to see what actually reaches GL, because the exported JPEG alone may not show the problem under Robolectric. A shadow of GLUtils.texImage2D that records each bitmap's width x height does this. The test uses the test JPEG helpers to write a 256x128 JPEG with orientation 6, launches the fragment with it, and triggers export. Then it asserts that the recorded sizes include "128x256". I chose sides that are powers of two so any GL texture sizing leaves them unchanged and the check stays exact. The shadow's list is static, so I clear it just before the export and not before the launch. That way the assertion only concerns what happens from the export on.

I'll attach the shadow with @Config only to the existing export test. That test already checks an unturned 80x60 photo, and I extend it rather than adding a new setup. The assertion message prints the recorded sizes, so a failure shows what was uploaded instead.